Toast calls throughout the app pass bare integers like 3 and 1 to pick the toast style. A reader cannot tell which style each number means without opening the helper, and a wrong number shows the wrong look with no warning. Error and success toasts should say what they are at the call site, and behave exactly as they do now.

Right now LoginActionTask calls ToastHelper.make with a literal 3 in all three places where it reports a problem: a malformed email, a password that fails TextChecks.lengthBetween(5, 30, ...), and being offline when Connectivity.online is false. The listeners and AuthTask do the same. AuthTask also passes 1 for the "successfully registered" message. From these calls, 3 probably means error and 1 means success, but I should confirm that against ToastHelper before I rely on it. The number is the whole problem. It says nothing, and a typo still compiles. I want named constants on ToastHelper, ERROR and SUCCESS, and I want every call site to use them.

An enum would give stronger typing. It would also change make's signature and every caller for little gain, so constants whose values match the current numbers are the smaller step. Because the values stay the same, what users see does not change. The validation flow also stays as it is: the failed flag, the early return when offline, and AuthTask being started. A test should check that ERROR and SUCCESS hold the values the helper already treats as error and success. I still need to search the whole codebase for any other call passing a raw number.